The app's tests start screens by loading the intent's class name directly. As a result, an intent aimed at a manifest alias fails, and a screen that is not declared in the manifest can still pass. The debug list is opened by class name rather than the way its launcher icon opens it. Starting screens should follow what the manifest actually declares, so the tests catch manifest mistakes.

Today `launch` runs `Class.forName` on the component's class name and builds that activity. An intent pointing at an activity-alias therefore throws `ClassNotFoundException`, and an activity missing from the manifest is still built. `debugRowsOpenTheirScreens` builds its own intent with `setClassName` for `DebugActivity`. So the test passes whether or not the manifest exposes the debug list as a launcher entry. To make up for this, it calls `Class.forName` on each row's target and on the `className` extra. I will make `launch` ask the `PackageManager` for the `ActivityInfo` and use `targetActivity` when it is set. A component the manifest does not declare then fails with `NameNotFoundException`, and the hand-written `Class.forName` checks and the `throws Exception` can go. My guess is that a missing `className` fragment class still fails when the `TitleAct` screen is launched, but that needs a look.

The debug list should open through a helper that queries `ACTION_MAIN` with `CATEGORY_LAUNCHER`, the same lookup `StartApp` already does by hand. It should fail loudly if the name is not a launcher entry. `MapTest` and `StartApp` share this helper and the location-fix code, and the current-fragment lookup moves to the base class too. The test should pin down that every debug row's intent resolves and opens, aliases included.